The self-media hub (长读号) exists, but nothing in the app leads to it. The magazine tab has a button for it that does nothing when tapped. Tapping that button should open the self-media hub, so users can discover and subscribe to accounts from the magazine shelf.

MagazineActivity acts as its own click listener. It sets itself on clickView and overlayView and dispatches in onClick by view id. The overlay case posts a MagazineHideViewRunnable, and the default case does nothing. The magazine_self_media view in the layout never gets a listener, so tapping it is a no-op. SelfMediaActivity can only be reached by launching it directly. The simplest fit is to follow the existing pattern: register the activity as the listener in the same setup block, add a case for R.id.magazine_self_media in the switch, and start SelfMediaActivity with a plain explicit Intent. No extras seem needed, because the hub probably derives its state from the logged-in user. This also means importing Intent. I'll end the overlay case's break properly so the new case doesn't fall through.

The test should open MagazineActivity, clear the recorded started screens, and perform a click on magazine_self_media. It should then check that a SelfMediaActivity intent was started, and build the hub from that intent so the rest of the discover/subscribe flow runs against the real entry point.